Compare and the conflict solver still start git's configured difftool or mergetool as an outside process. That ignores the program's own compare window and conflict solver and the settings that pick an external tool. These actions should open the program's windows, or the tool the settings choose.

CompareAction carries a static launchDiffTool helper. It builds "git difftool --no-prompt" plus the given arguments and runs it through the ProcessLauncher in the working tree root. On an IOException it shows a "diff tool could not be started" error. CompareCommand, ConflictSolverCommand and the Resolve listener in FileCommand have the same kind of launch code inline. All of these bypass CompareWindows and ConflictSolverAction, so the settings never get a say.

I am routing CompareCommand through CompareWindows.selection. Conflict solving goes through a shared static ConflictSolverAction.open that reads the ConflictInfo itself and catches GitException too. After that, launchDiffTool should have no callers left, though I still need to search the project to confirm. If none remain, I delete it along with the IOException, Path, ArrayList and List imports, rather than keeping it as a fallback. The tests should pin that Log Compare opens a File Compare window showing both sides, and that Resolve's "Open the conflict solver" opens the Conflict Solver on the file.